Two Javadoc comments in the photo-loading helper, on `setPlaceholder` and the full `setAvatar` overload, restate what the short method bodies already make plain. They are noise that has to be kept in step with the code. The class should read cleanly without them.

`setPlaceholder` asks `XPickerM.getInstance().getGender()` for the gender helper. It picks `R.drawable._hk_ic_avatar_woman` when `isFemale(gender)` holds and falls through to other drawables otherwise. The six-argument `setAvatar` begins by checking `TextUtils.isEmpty(url)`, and the shorter overload delegates to it with null listener and postprocessor. The comments above these methods say roughly the same thing in prose. The placeholder one also describes a couple case whose branch I still need to confirm in the body. If that logic ever changes, the comments are likely to drift and mislead.

I'm only dropping the two comment blocks, not rewording them or adding comments elsewhere. No signatures, imports or behaviour move, so callers are unaffected and there is nothing new to test. I'll just confirm the file still compiles and the class-level doc above it stays intact.